The playlist manager service is hard to read in two places. Its status preferences are opened with a bare 0 for the mode, so a reader has to know Android's constants to see that the file is private to the app. In the expand-playlist path, a boolean named `saved` actually holds whether the caller asked to save once expansion finishes, yet it reads like a record that saving already happened. Both should say what they mean so later maintainers don't misread the flow. Behaviour must not change.

Both `getStatus` and `setStatus` call `getSharedPreferences` on the same preferences name with a literal 0 for the mode. That value is Android's private mode, so I'll name it as `Context.MODE_PRIVATE`. The constant has the same value, so the stored file and its access stay exactly as they are. I need to check that `Context` is already imported in this file. `getStatus` takes a `ContextWrapper`, but the constant lives on `Context`, so the import may be missing and would then have to be added. I'll also tidy the stray space before the comma while I'm in those lines.

In the expand branch, the local `saved` is computed from the file name not being empty and the `EXTRA_SAVE_AFTER_EXPANDING` extra defaulting to false. Later it decides whether to return early after the report broadcast. The name suggests a completed save, which is misleading, especially next to the comment about a null file name passing the test and `savePlaylist` then reporting `ERROR_SAVING`. I'll rename it `saveAfterExpanding` to match the extra, and update its one use in the early-return check. I'll leave the condition itself alone, including the null-file-name quirk, since that is a separate question from naming.

No logic changes here, so existing tests should keep passing. A useful check would pin down three cases. Status written by `setStatus` is read back by `getStatus`. An expand request with the save extra false, or with an empty file name, returns without saving. A request with the save extra true and a real name goes on to save.